MainActivity has local variables and parameters whose names are misleading or break Java naming conventions, and this makes the code harder to read and review. Some use capitalised names such as UserAgent, Url, URL and OP. Others say the wrong thing: a language code is called deviceUid, a push token is called byapps_uid, and a downloaded GIF file is called bitmapFile. Still others are vague or misspelled, such as tsExec, dRunnable, mParams and pinSortcutInfo. These names should be lower camelCase and should describe what each value holds. Behaviour, request contents, topic names and public method signatures as callers see them must not change.

Reading MainActivity, I keep tripping over local names that don't match what they hold. In subscribeTopics, deviceUid is assigned from AppUtil.getLanguageShort, so it is a language code. It is appended to the "byapps-notice-sampleshop" topic strings. In sendPushState and sendPushStateFrom, byapps_uid is read from the "device_id" preference and sent as the device_id parameter. In the splash GIF download task, the target file is named bitmapFile even though it ends in ".gif". These names make the code look like it does something it doesn't.

A second group breaks Java convention without being wrong. There is UserAgent in the cafe24 login request, Url in openWebPage and sendPopClick, and URL and OP in runPageScript. Capitalised locals read like types or constants. URL is worse, because the splash download already uses the java.net URL class in the same file. A third group is simply vague or misspelled: tsExec for JavaScript source strings, tsLong for the registration timestamp, dRunnable for the delayed popup runnables, mParams for a local LayoutParams (the m prefix suggests a field), fileCreate for a directory, and pinSortcutInfo and shortcutfinishedIntent in the pin-shortcut path.

I'm renaming each of these in place to a name that says what it holds. deviceUid becomes langCode and byapps_uid becomes deviceId. The download target becomes gifFile, and both directory handles become splashDir. The JavaScript strings become shopNumScript and script, tsLong becomes regTime, and dRunnable becomes popupRunnable. mParams becomes layoutParams, and the shortcut pair becomes pinShortcutInfo and shortcutResultIntent. The local UserAgent and the parameters Url, URL and OP become userAgent, url and op. I'm not extracting helpers or deduplicating the twin sendPushState methods or the repeated orientation blocks, even though the structure invites it. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The edge cases are about scope and capture. Several renamed names are captured by anonymous classes: userAgent in getHeaders, regTime in the response listener, script in the runOnUiThread Runnable, and url and op inside runPageScript's nested runnables. They must stay final or effectively final, and every use inside the inner class must be updated, or the code won't compile. In runPageScript I have to change both the raw op.equals("sns") and op.equals("reload") checks and the escaped safeOp. The two popupRunnable declarations in onResume live in separate if/else branches, so reusing the name doesn't collide. The same goes for layoutParams in the portrait and landscape blocks. I also need to check that no new name shadows a field: deviceId, url and script could collide with members of MainActivity. ByappsApplication has a deviceId field, but it is reached through getApplication(), so there is no clash there.

Renaming method parameters doesn't change signatures, so callers of openWebPage, sendPopClick and runPageScript need no edits. String literals stay the same, including preference keys like "device_id" and "reg_time", request parameter names and topic names. So nothing on the wire or on disk changes, and no other file should need touching.

There's no new behaviour to test. A build confirms the inner-class captures still resolve. Existing checks should then pin down four things. The push-state requests still send the stored token as device_id. Topic subscription still produces the same language-suffixed names. The splash GIF is still written to splash.gif under the files directory. runPageScript still builds the same iframe or fetch script for the "sns", "reload" and other op values.